The component module's widgets and dialogs look up their attributes, styles, layouts, ids and colors through `AppResources` instead of the module's own generated `R` class. They should use `R` directly, so the module builds against its declared resources and keeps its default styling.

Today the two-argument `CompatSmartRefreshLayout` constructor passes `AppResources.attr.defaultCompatPtrFrameAttr` as its default style attribute. That means it shares `CompatPtrFrame`'s default attribute. Resolving that id through `AppResources` probably means there is a separate table that must stay in step with the module's declared resources. The project's generated `R` is the authoritative source. So I switch the import to `com.quavitec.bzframeworkcomponent.R` and reference `R.attr.defaultCompatPtrFrameAttr`. The meaning stays the same: it is still the shared `CompatPtrFrame` attribute.

I could keep `AppResources` as an alias class instead. I prefer `R` because an alias would have to mirror every styleable index, style, layout and color by hand. `CompatPtrFrame`, `LoadingDialog`, `GifHeaderView`, `TypefaceTextView` and `TypefaceButton` need the same move. `CompatPtrFrame` also needs its helpers replaced. It should use `ScreenInfo.getScreenWidth` instead of `DensityUtil`. It should use `AutoUtils.getPercentHeightSize` for the gif height instead of the helper `b.d`, whose name is unclear. Other files probably need a look too. A test should build the module, then inflate `CompatSmartRefreshLayout` from XML without an explicit style and confirm the default style attribute is still applied.